The regular font is reached through several different names depending on the file: ViewUtils.typeface, defaultTypeface, bodyTypeface, fontRegular and regularFont. The ViewUtils class is also imported from several packages. Screens should all use one consistently named regular typeface from a single shared utility, so text styling stays uniform and easy to maintain.

In this listener, the resend, copy and delete text views in the message options sheet each get ViewUtils.typeface, and ViewUtils is imported from the common package. Other files reach the same kind of font through different names and packages. The timezone screens use defaultTypeface, the department and location adapters use bodyTypeface, the dropdown adapter uses fontRegular, and the rating card and click dispatcher use regularFont. The imports point at common, app.display and app.utils. The problem is naming drift, not behavior: each call site just wants the regular face. I will switch this file to import ViewUtils from app.util and use regularTypeface on all three text views.

I am not keeping the old names as aliases. That would preserve the very inconsistency this change removes. The null guards on sheetView and on each text view stay as they are. Every other caller of the old names and packages has to move in the same change, including the dp-to-pixel helper, which becomes dpToPx. A search for the old names should come back empty, and the sheet's labels should still render in the regular face.